In the preferences dialog, typing digits on the numeric keypad into a numeric field doesn't work: each keypad digit is stripped right after it appears, so only the top-row digit keys can be used. Also, the colour chooser opens unattached to the preferences dialog, so it may come up in the wrong place or behind it. Both should behave normally.

FilterChars runs on key release. Any key code outside 48 to 57 is treated as a stray character, and the last occurrence of its char is cut from the field's text. Keypad digits report their own key codes, KeyEvent.VK_NUMPAD0 through VK_NUMPAD9, which fall outside 48 to 57. So a keypad '5' gets inserted and then removed. I'll widen the condition so a key is only filtered when it lies outside both ranges, and update the comment to match. I'll use the KeyEvent constants rather than raw numbers so the range stays readable. Keys whose char isn't in the text, such as arrows, still leave the field unchanged. A test should check that a keypad digit survives, that "12a" still becomes "12", and that top-row digits keep working.

ColorButtonMouseReleased currently passes a freshly made JFactory.newJFrame() as the parent of JColorChooser.showDialog. That frame is unrelated to this dialog, so the chooser isn't tied to it. Passing `this`, the PrefDialog, centres the chooser over the dialog and keeps it in front. The behaviour on cancel, a null return that leaves everything unchanged, stays as it is.